Several UI test classes each carry their own way of signing a user in and their own recursive search for a view by its text. BuddiesTest, SignInTest, SessionsTest, MediaTest and MeetingsTest all type a user name and a hard-coded password such as "alice123", or they build a sign-in intent directly. When the sign-in flow or a test account's password changes, every copy has to be fixed. The wanted outcome: one shared way to sign a user in through the login screen, using the password the stub server holds for that user, and one shared text-finder that every test uses.

Today BuddiesTest has a private signIn(String user). It launches LoginActivity through Ui.launch and types the user name. For the password it types the user plus "123", then clicks signInBtn, settles, takes Ui.next() as the HomeActivity and settles again. SignInTest has a similar static signIn(user, password) built on tapSignIn. SessionsTest.signIn repeats the same steps for alice but settles only once. MediaTest's open() inlines them and then goes on to choose a meeting. MeetingsTest skips the login screen altogether and starts HomeActivity from a sign-in intent via Host.start. MediaTest and MeetingsTest each also hold a copy of the same recursive find(View, String) walker.

The root problem is duplication. The password convention is written out in several places rather than read from the stub Server. The copies settle different numbers of times, so the tests probably reach HomeActivity in slightly different states.

I'll put the sign-in on Ui. It takes only a user name and reads the password from server().account(user).password, so the test fixture alone decides the credentials. It returns a generic T extends Activity, like Ui.next() does. Callers that expect HomeActivity and SessionsTest's generic signIn can then both use it without a cast. It settles before and after Ui.next(), matching the BuddiesTest version, which is the most complete one. I could have promoted SignInTest's two-argument version, but then callers would still have to know each password. SignInTest keeps tapSignIn for its tests that enter wrong or special credentials, and only its plain happy-path helper goes away. Ui also gains the shared find helper. It spells out android.view.ViewGroup in full, probably so Ui needs no extra import.

In this file the work is mechanical. I drop the private signIn and the LoginActivity import, then point every call at Ui.signIn. That includes the sign-out-then-sign-in-again sequences in removeBuddyAfterConfirmation and answerBuddyRequestsOneAfterAnother. Those sequences check that a removed buddy stays removed and that a pending request appears again, so the second sign-in has to go through the real login screen just like the first. The shared helper does that. The list, rows, waitForRows, tap, openChat and signOut helpers stay as they are.

Elsewhere, SessionsTest.signIn becomes a one-line delegate. MediaTest.open() keeps its server-side bob join and then uses SessionsTest.session("Design review"), because that helper already opens a named meeting's popup and joins it. MeetingsTest's signIn switches from Host.start to Ui.signIn, so meeting tests now pass through the login UI. Whether signInIntent is still used there needs a look. Both private find copies go, as does MeetingsTest's ViewGroup import, and their callers use Ui.find instead.

One edge case: Ui.signIn depends on server().account(user) existing. A user the tests sign in as, such as "dave" in addBuddyRefusesAnEmptyOrUnknownName, must have a stub account with a password, which is worth checking. The extra settle in SessionsTest's path might also change the screens a few session tests land on. The existing assertions are the check here. Each test that used to sign in still has to see the same first screen and the same buddy rows, and withoutRememberMeTheNextLoginScreenIsEmpty still has to find empty fields after a real sign-in. No new test is needed beyond the suites passing unchanged.